The undo test for the watermark editing page only checks doodle mode, which is reached by posting the mode straight onto the event bus. The page's other drawing mode, opened from a bottom navigation tab with its own brush list (probably mosaic), has no coverage: nothing checks that one press of the undo button there removes exactly one stroke. Since undo in doodle mode once removed two strokes per press, the same regression could come back unnoticed in the tab-driven mode. The test should cover both modes in one run and confirm each undo removes only the latest stroke.

Today `oneUndoRemovesOneStroke` posts `IMGMode.DOODLE` on the EventBus and then draws two horizontal strokes on the `IMGView`. Each stroke runs from 50 picture units left of centre to 50 right, at 40 units above and below the centre. The picture is 300 by 200 and is scaled by the smaller of width/300 and height/200, so the strokes land on picture rows 60 and 140. The test presses `onundoclickimage` once, saves, and checks that column 150 is painted at row 60 and white at row 140. That guards the doodle double-undo, but only that path.

I want the same promise for the tab-driven mode. To reach it honestly I go through the UI: click `bottom_navigation_bar_3`, wait with `TestUtil.waitFor` until the `mosaicsry` RecyclerView has children, because the brush list probably fills in asynchronously, and click the first brush. The inline loop then becomes a small private helper that takes a picture row and maps it to view coordinates through the same centre and scale arithmetic, with offset (y − 100)·scale. Then any row can be stroked without repeating three touch events per call. Doodle mode has no tab, so for that half I keep posting the mode on the EventBus, with a comment explaining why.

The order matters. I draw at rows 40 and 80 in the tab mode and undo once. Then I switch to doodle, draw at rows 120 and 160, and undo once. The four rows are far enough apart that the strokes should not overlap. The assertions pin down three things: row 40 survives, row 80 is gone, and the doodle undo only took away row 160 while row 120 stays. Because row 40 is checked after the second undo, the test also fails if a doodle undo reaches back into the other mode's history.

One assumption needs checking against the page's picture. The first brush must actually change column 150 away from white at row 40; a mosaic over a plain white area might leave it white, and the test would then fail for the wrong reason. No production code changes here; this only makes the test cover more.